The Parcelable creator in FormDetail builds its result in a local variable named danJuXiangQingBean. That name does not match the class and makes the code harder to read. Rename it to fit the FormDetail type, to match the naming cleanup in FormDetailSub, with no change in behaviour.

The creator's createFromParcel reads the fields from the Parcel, including id. It then builds a FormDetail with the no-argument constructor and sets danju_number, danju_type, xiaoshou_tuhui, danju_count and id through setters before returning it. The only problem is the local variable name danJuXiangQingBean. It is unclear and does not match the type it holds, so anyone reading the creator has to work out that it is just the FormDetail being built. FormDetailSub's loops are getting the same treatment: its generic loop variable detail becomes yhzh or wldw to match the element type.

I will rename the local to formDetail and leave the setter calls, their order and the return untouched. The comment about setters giving the same result as the five-argument constructor stays true. Nothing outside this method refers to a local variable, so no other code has to change. An existing parcel round-trip test, if one exists, should still pass unchanged, since the result is the same.